The data-binding classes in the user module refer to resource ids, strings, colours and drawables through nested-class names like R$id and R$string. Plain Java source cannot compile against those names. They should use the normal R class so the module builds.

UserSkillItemViewBindingImpl imports com.app.user.R$id and registers iv_delete in sViewsWithIds with R$id.iv_delete at slot 2. In Java source, a nested resource class is reached as R.id, not through a separate top-level type named R$id. So that import probably fails to resolve, and the module does not compile. Several sibling binding classes (the contact, gender, social, text and profile header bindings) have the same problem with R$id, R$string, R$color and R$drawable, so they need the same fix.

I'll import com.app.user.R once and write R.id.iv_delete. In files that use several resource types, a single R import covers all of them, which is cleaner than importing each nested class separately. The slot number 2 stays as it is, and the comment explaining it stays accurate. There is no runtime behaviour to test beyond compiling and checking that the iv_delete view still ends up in slot 2 of the bindings array. I should also search the module for any remaining R$ references.